The product beans (ProductItemBean, SingleExpertProductBean, ExpertProductListBean and the ExpertProductAddReq request) declare their properties in PascalCase, such as Id, ExpertId and ConsultCategoryName, to match the server's JSON keys. In Kotlin this reads oddly, breaks the usual naming conventions and makes call sites look like type references. I want these properties in ordinary camelCase. The JSON going to and from the server must stay exactly the same, and so must the parcel format these beans use to pass between screens.

Right now ProductItemBean has fifteen mutable properties named exactly like the server's JSON fields, from Id and ExpertId through IsPublish and IsPublishName. A few of them, Id, ExpertId, ConsultCategoryId and ConsultSubCategoryId, carry an explicit `get() = field` that changes nothing. The class is Parcelable. Its secondary constructor reads the fields back in the same fixed order that writeToParcel writes them: strings, then two string lists through createStringArrayList and writeStringList, then two more strings, then IsPublish as a single byte, then IsPublishName. The PascalCase names are there because Gson probably maps JSON keys to property names by reflection, so any rename would quietly stop those fields from being filled.

That dependency is what stands in the way of a plain rename. The fix is to rename each property to camelCase and pin its wire name with @SerializedName using the old PascalCase spelling, for example @SerializedName("ConsultCategoryId") on consultCategoryId. I prefer this to a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would apply to every bean the shared Gson instance touches. Any class that already uses camelCase keys would break, and the mapping would depend on configuration outside the class. Per-field annotations keep each bean's contract readable where the bean is declared. Leaving the names alone is the other choice, and it keeps the code inconsistent with the rest of the project.

The parcel contract must not move. I keep every readString, createStringArrayList and readByte call in the same position and only change the property name on each side, so the write order and read order stay matched. The comment on the constructor that warns about this ordering stays, and so do the notes on null lists and the one-byte Boolean. A list written as null still reads back as null in ProductItemBean. IsPublish still writes 1 or 0 and reads as nonzero-is-true. The redundant getters can stay on the renamed properties because they do no harm. Removing them would be a separate cleanup.

The same treatment goes to the sibling beans. SingleExpertProductBean keeps its private setters. Its isPublish stays a nullable Boolean, so null is still distinct from false. ExpertProductListBean keeps its different parcel order, with the list written last, and still turns a null list into an empty one on read. ExpertProductAddReq is outgoing, so its annotations decide what the server receives, and IsEap and CouponList need the same care. Every Kotlin call site that reads or sets these properties, such as adapters, activities and presenters, has to move to the new names. The compiler will catch most of them. Any code that reaches these fields by string name, like reflection, data binding expressions or Proguard keep rules, probably needs a separate look. So does checking that the keep rules preserve @SerializedName fields.

One subtle point: Kotlin generates a getter named isPublish() for a property called isPublish, instead of getIsPublish(). Java callers or binding layouts that used getIsPublish() will change. Gson works on fields and uses the annotation, so it is not affected.

Tests should pin down both contracts. First, a Gson round trip: deserialize a JSON sample with PascalCase keys and assert that every camelCase property is filled, including both lists and the Boolean. Then serialize ExpertProductAddReq and assert that the keys come out in PascalCase. Second, a parcel round trip for ProductItemBean and ExpertProductListBean with every field set to a distinct value. It should assert equality after unparcelling, cover null lists (null for one bean, empty for the other), and check that isPublish keeps both true and false.